The text being typed into the chat line, the input dialog (amounts, names) and the friend/ignore prompt is kept in loosely named fields on ModelList, next to unrelated model data. These buffers should live together with the other text-input state under names that say what each holds. Behaviour must not change.

In this renderer, the input-dialog branches reset the dialog text buffer to ModelList.emptyText. One is where ~SceneLoader.frameCounter == -207, which sets loadStage to 2. The other is where frameCounter == 202, which sets loadStage to 1. Both write to ModelList.fallbackText. The chat line uses ModelList.placeholderText and the friend/ignore prompt uses ModelList.defaultTextAlias. None of these names says which input they hold, and they sit on a class about models. I plan to move all three into TextFields, next to nameInput, as chatInput, dialogInput and defaultTextAlias. Each will start as ModelList.emptyText. I'll leave emptyText and headerText on ModelList for now.

Every reader and writer has to move in the same step. That includes the key handling in WorldLoader, the drawing and layout in SceneState, the prompt setup in Screen and the reset in PlayerList. I still need to search for any other uses. One detail matters: SceneState compares headerText != dialogInput by reference. So the buffer must stay the same shared Text object, not a copy, or the relayout check will change. A test should confirm that typing, deleting, submitting and resetting each input behave exactly as they do now.